The code that opens the reader builds a folder path for the book and then never uses it. It also looks up "BookId" twice, even though the value was already read into a local. Tidy this up so the code reads clearly, with no change in behaviour.

In OpenReaderRunnable, run reads bookId from owner.book, and a missing BookId skips opening the reader. It then builds a File, pathFolder, from StoragePaths.dataDir plus the book id, but nothing uses it. Inside the inner try it calls owner.book.getString("BookId") a second time for the "BookId" extra. The dead File is why java.io.File and com.zalneren.StoragePaths are imported at all. I probably expected to check that the folder exists, but the reader apparently resolves its own paths from the extras, so that is worth a quick look in ReadBook.

I'll drop pathFolder and both of those imports, and pass the local bookId to putExtra. JSONException is still needed by the catch. Reusing the local is safe because it was already read successfully above. One ordering detail stays as it is: "Save" is still put before "BookId", so if "Save" is missing, "BookId" and "PageNumber" are still not attached. A test should confirm the Intent carries the same extras as before for a full book record and for one that lacks "Save".